Songs in playlists sometimes show wrong titles or artists, and sometimes whole playlists come up short. The playlist code treats the title and artist read from the media store as URL-encoded text. So a name with a plus sign gets a space instead, and a name with a stray percent sign stops the read. A song with no artist or title does the same, so every later song in the playlist is missing. Names should show exactly as stored, and every member should load. Looking up a playlist's name should also not leave a cursor open when the playlist doesn't exist.

Both loops that build Song objects from a playlist cursor run the title and artist columns through URLDecoder.decode with "UTF-8". The first loop's comment says a null column or a bad escape throws, the error is logged, and the songs read so far are returned. The media store holds these as plain display strings, so decoding is wrong. A literal "+" becomes a space, a valid "%xx" sequence is silently changed, and a malformed "%" or a null value ends the loop early, so the playlist is truncated. The fix is to take cursor.getString(1) and getString(2) as they are and drop the URLDecoder import. I am not adding a try-per-row or null-to-placeholder scheme, because the media store holds these fields as plain text. Null title or artist now reaches Song as null rather than aborting the loop. Callers that display these fields probably need a look to confirm they tolerate null.

Separately, the playlist-name lookup closes the cursor only when moveToFirst succeeds. Its comment says an empty cursor is not closed. I will close a non-null cursor in the else branch before returning null. A try/finally would be tidier, but this keeps the method's shape and return values unchanged.

Whatever encoded these strings before, if anything did, needs checking elsewhere. If some writer URL-encoded names on insert, that side must stop too, or names would now show escaped. Tests should pin down these cases. A title containing "+" or "%" round-trips unchanged. A member with a null artist doesn't cut off the members after it. The name lookup for a missing id returns null and leaves its cursor closed.